The database statement classes, PlaylistMusicStatement among them, extend and import opaque types like v_2 and n_2 and override a method called c(). That makes the code hard to read and maintain. They should use the real Room types and method names so their purpose is clear.

PlaylistMusicStatement extends v_2, takes an n_2 in its constructor, and overrides c() to return one SQL string chosen by queryIndex. By its documentation, any index other than 0 to 4 deletes the worktag rows of one work_spec_id. The shape of the class, a database passed to super() and a query-building override, matches Room's SharedSQLiteStatement, RoomDatabase and createQuery(). So I can rename the supertype, the constructor parameter type and the override to those, and the switch body does not need to change. Keeping the queryIndex dispatch rather than splitting the class into several small ones keeps this change a pure renaming.

The other statement classes and the deletion adapters use the same pattern and get the same treatment. For the adapters that means EntityDeletionOrUpdateAdapter, bind() and bindLong() on SupportSQLiteStatement. Every caller and subclass that still uses c() or the short type names needs a look. A test should check that createQuery() returns the same SQL for each index, including the fallback outside 0 to 4.